Our Robolectric delivery tests lay out screens and lists by passing raw pixel numbers to measure(). The views therefore get no real size, and 0dp match-constraint text ends up 0 px wide. Asserts on rendered text and rows are unreliable as a result. Tests should lay views out the way a real window of that size would.

In the outlets filter test, and in many other delivery tests, the code calls view.measure(1080, 1920) and then layout(0, 0, 1080, 1920). measure() expects MeasureSpecs. A bare int like 1080 decodes as mode UNSPECIFIED, so the view measures as if it had no bound. ConstraintLayout children with 0dp width come out 0 px wide. That likely empties or skews what HomeTestSupport.text reads, for example "Cuisine\nCafe\nJapanese" in the filters screen.

Fixing each call site inline would repeat the makeMeasureSpec boilerplate everywhere. I'd rather put one helper in DeliverySteps, since every test already uses it. The helper measures with EXACTLY specs and lays out at (0, 0, width, height). I then replace every measure/layout pair with it, in the await lambdas too. That covers the chip RecyclerView at 1080×200 and the outlet rows at 1080×100000, where an exact huge height keeps every row bound. The existing text assertions pin the behaviour down.